The user-area fragments, including the unbind-card success screen, cannot be opened by ARouter path, although other screens already navigate through ARouter. Each of these pages should be reachable under its own path from the shared route constants, so callers can open them without depending on the class directly.

UnbindSsnSuccessFragment reuses the frag_bind_success layout, hides tv1 and swaps the content text. It already imports ARouter's launcher for its own navigation, but the class has no route annotation. ARouter's annotation processor builds its route table only from annotated classes, so a lookup by path has nothing to resolve. The same holds for the sibling screens: bind card, bind success, setting, message list and detail, profile, password and gesture password, address, phone binding, verify identity and the electronic card page.

I'm adding @Route to each of them, with paths from MainPage.PUser so every route string lives in one place. I'm not keeping a manual class map, which would drift out of date. The unbind success screen gets its own URI_UNBIND_SSN_SUCCESS rather than sharing the bind-success path, even though the layout is shared, because the two screens behave differently. MainPage.PUser probably needs each constant declared, and the paths must be unique and shaped as ARouter expects. A test should check that navigating to each path produces an instance of the matching fragment class.